The application class imports the image loader (Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, QueueProcessingType) from a com.thirdparty.image.loader package. The rest of the app is moving to Universal Image Loader under com.nostra13.universalimageloader. The application's loader setup should come from that same library, so that one configured ImageLoader serves every screen.

The application class uses four image-loader types: Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType. It imports them from com.thirdparty.image.loader. Other code is moving to the Universal Image Loader types under com.nostra13.universalimageloader, for example the search grid fragment calling ImageLoader.getInstance().displayImage and MainActivity building DisplayImageOptions. If the application configured a loader from a different package, those screens would probably reach an ImageLoader singleton that was never initialised. Under that library, displayImage on such an instance fails at runtime.

The classes and subpackages in the two packages line up name for name. So I only swap the package prefix and leave the configuration calls in the body alone. Adding a wrapper or keeping both libraries would only bring back the split. I still need to check that the build pulls in the nostra13 artifact, and that no other file imports the old package. A useful check is to start the app, open a search tab, and confirm that grid images load without an "ImageLoader must be init with configuration" error.